The shared helper classes called from several adapters and dialogs have meaningless names like `a_2`, which hide their purpose. The focus-change handler in the live URL dialog list adapter should use a helper whose name says it carries a row's focus state. Callers stay the same otherwise.

In the live URL list adapter, the focus-change handler reads the row position from the view's tag. It computes `focused` as -1 when focus is lost and as the position otherwise. It then posts `new androidx.core.content.res.a_2(this, focused, 5)` through the handler. The name `a_2` tells the reader nothing. The same class is also built from the EPG dialog adapter with selector 2, so it is probably a shared task that switches on its last integer. Other classes in the project with the same kind of name are being renamed at the same time, for example `ChoiceListener` and `LoadingStepTask`.

I'm renaming the class to `FocusedRowTask` and updating each call site to match. I'm not splitting it into one class per selector, because that would be a larger change in behaviour. The arguments (`this`, `focused`, 5) stay exactly as they are, so nothing changes at runtime. The rename has to reach every user of `a_2` in that package, both Java adapters, each naming it fully qualified. A compile over the whole project is the real check. A focus test could confirm that the -1 and position values still arrive.